Several fields on WordSearchBoard have names that say nothing about what they hold, and that misleads anyone reading the game view. The static `levelIndex` holds the level's starting time limit, not an index. `autoSave` marks a fixed-limit level, where each find fills the clock again; it has nothing to do with saving. `yellowPaint` and `grayPaint` are the paints for unfound and found words, and a theme can recolor both. These fields should carry names that match their meaning, so the elapsed-time display, the theming code and the timer setup read correctly and are not misused later.

In the game view, `onEnter` sets `WordSearchBoard.autoSave` to true when `TimeLimits.usesFixedLimit` says the level has a fixed limit, and to false otherwise. It then seeds `CountdownTimer.savedSeconds` from either `fixedLimit` or `wordLimit`. It copies that starting value into `WordSearchBoard.levelIndex` and into `board.statusPanel.timeLimit`. The timer drawing code for level 5 subtracts `CountdownTimer.getRemainingSeconds()` from `levelIndex` to show the time used. `applyTheme` writes the theme's primary and secondary board colors into `board.yellowPaint` and `board.grayPaint`.

The code is not broken. The names are wrong, and the comments around them already have to explain that `levelIndex` is really a limit. Once a theme recolors them, "yellow" and "gray" are no longer true either. "autoSave" suggests persistence, but it really marks that the clock is refilled per find on a fixed-limit level. I want each name to state the meaning and not a past color or an unrelated concept. So I'll use `timeLimit`, `usesFixedLimit`, `unfoundPaint` and `foundPaint`. The status panel already has a field called `timeLimit`, so the static one on the board matches it.

I could leave the names alone and improve the comments, but every use site would still read wrong. A pure rename keeps behavior identical, and it is mechanical across the board class, the view, the `TimeLimits` doc comment and the test. In the view, I also update the two comments that name `levelIndex`, so they refer to `timeLimit`. The board class has a `levelComplete` field whose doc says nothing useful. I'll rename it to match what it tracks, though other code that reads it still needs a look. The comment in the board constructor about the height of "A" in the gray paint can stay. It still describes the found-word paint's default color.

There are no real edge cases, because no values or conditions change. The fixed-limit branch and the word-count branch still set the same timer values. The level-5 elapsed display still computes the starting limit minus the remaining seconds. The found and unfound paints keep their typeface, size, anti-aliasing and default colors. The one risk is a stray reference to an old name somewhere else. Since these are package-level fields, the compiler will catch any I miss, including in tests.

The existing play-level test checks that the stored starting limit equals `TimeLimits.wordLimit` for the level's placed words. It should now assert against `WordSearchBoard.timeLimit`. It should keep checking that the remaining seconds start close to that limit. That pins down that the rename did not change what value gets stored.